Screens such as the dashboard fragment still refer to the app's Dagger component as AppComponent2. The numbered name is confusing, and the code has to move back to the plain AppComponent name everywhere it is used. Each screen should keep building its presenter and injecting its fields from the component just as it does now. The aim is a codebase that reads cleanly under one component name, with no change in behaviour.

Right now DashboardFragment imports AppComponent2. In providePresenter it gets the component from DVFAApplication.getComponent(getContext()) and pulls the user, session, settings, sync and trip-type managers and the event bus from it to build the DashboardPresenter. Its inject override also takes an AppComponent2 and calls injectDashboardFragment. I want to rename the type only. Every getter and inject method stays the same, so the fragment changes in just three places: the import, the local variable type, and the inject parameter type.

Keeping a typealias-style subclass or leaving AppComponent2 beside AppComponent would avoid touching many files. But that keeps two names for one component, and removing that split is the whole point. Because inject is an override, the base class signatures probably have to change too (BaseFragment, and GenericActivity for injectDependencies and initComponent), along with DVFAApplication.getComponent's return type. The other fragments and activities, from HelpFrameFragment through TripDetailActivity, change the same way. Nothing here changes behaviour. The real check is that the project compiles with no leftover AppComponent2 references and that Dagger still generates the inject methods.